The response parsers still use the old names: the parser interface is IParser, the exception is ServerCustomException, and the logging helper is LogPrinter. These names say little about what they do. Parsers such as NewProductParser should move to the clearer shared names across the codebase, so naming stays consistent and readable.

NewProductParser implements com.zentavio.net.IParser. Its parse(Activity, String) method declares JSONException and com.zentavio.tools.ServerCustomException. The interface and the exception are probably being renamed project-wide, to ResponseParser and AppException. Every parser that names them has to follow, or the build breaks. Most parsers touch only the import, the implements clause and the throws clause. MemberActiveParser also calls LogPrinter.debugInfo, so its calls and import move to DebugLog. A blanket replace is risky. The new names should go only where the old types appear, and each class body should be left alone.

Parsing behaviour stays exactly as it is. In NewProductParser, a null json still returns null, not an empty list. Parsers with a narrower return type, such as NewShopCarJsonParser returning NewShopCar, keep it. There is no real test to write beyond compiling. I still need to check the interface and exception definitions and every other implementer and caller.